The call-tracking wrapper refers to its Retrofit and Kotlin runtime dependencies through short names with no clear meaning: `retrofit2.a_2`, `retrofit2.p_2`, an `internal.Intrinsics` class, and checks called `q` and `h`. This makes the class hard to read and review. It also ties it to type names that the surrounding networking code is dropping in favour of the real library types. The class should build against the standard Retrofit `Call`/`Response` API and the Kotlin runtime's `Intrinsics`. Its behaviour must stay exactly the same, so callers and the result-code reporting keep working.

Today `TrackingCall` wraps a raw call and forwards every operation to it. The constructor null-checks `rawCall` and builds the request right away. `b0` and `execute` look up an `ApiEventListener` first. The async callback passes the response to the caller's callback and only then calls `notifyResultCode`; on failure it forwards the error and reports no code. `execute` reports the code only when a response comes back, so a thrown error skips the report. `clone` wraps the cloned raw call in a fresh `TrackingCall`, whose listener starts null. `notifyResultCode` reports 0 when the response is null or its body is not a `ResultCodeHolder`. All of that logic is fine. What is wrong is the vocabulary it is written in.

The class implements `retrofit2.a_2<T>` and handles `p_2<T>` responses. It imports `Intrinsics` from a bare `internal` package and calls `Intrinsics.q` and `Intrinsics.h`. None of these names says what it is. Reading the code, `a_2` is clearly the call type, since it has `execute`, `request` and `clone`. `p_2` is the response type, and `q`/`h` are the parameter and expression null checks. Related classes are switching to the real types in the same effort. `RetrofitClient` now holds a `retrofit2.Retrofit` and `CallAdapter.Factory` lists, and `RobotApi` returns `retrofit2.Response`. If this wrapper kept the old names, it would no longer line up with the types those classes pass around.

I plan to rename the references in place. `retrofit2.Call` and `retrofit2.Response` replace the call and response types. `Intrinsics` comes from `kotlin.jvm.internal`. `q` becomes `checkParameterIsNotNull` and `h` becomes `checkExpressionValueIsNotNull`. I considered adding thin alias classes that forward the short names to the real ones. That would keep the unclear names alive and add a layer that every reader must see through. Fixing the references directly is smaller and leaves nothing to maintain.

The main risk is swapping the two checks. `q` guards incoming arguments: `rawCall`, `callback`, and the `call`, `response` and `e` passed to the inner callback. `h` guards values returned from the raw call: the response from `execute`, and the results of `request()` and `clone()`. Each must map to the matching runtime method, or the error messages and semantics change. Another file in this effort uses `checkNotNullParameter` instead. That is a newer runtime name, so I need to check which methods the Kotlin runtime on the classpath actually provides. I also keep the method name `b0` and the `Callback2` type as they are, since both belong to project code. Whether `b0` still matches what `retrofit2.Call` declares for async dispatch needs a look before this compiles.

Beyond this file, anything that builds a `TrackingCall`, or reads the `rawCall` field with the old type, has to pass a `retrofit2.Call`. That is probably a call adapter somewhere in the networking layer, and I should check it. The `Callback2` interface must also take `retrofit2.Call` and `Response` in its `onResponse` and `onFailure` signatures, or the anonymous callback will not override them.

Tests should pin down the behaviour that must survive the renaming:
- A null `rawCall` is rejected at construction.
- In the async path, the caller's callback runs before the result code is reported.
- A failure forwards the error and reports no code.
- `execute` reports the code only when a response returns, and reports nothing when the raw call throws.
- `clone` returns a new `TrackingCall` wrapping the raw clone.
- `request` delegates to the raw call.
- A body that is not a `ResultCodeHolder` reports 0.